When the backend ends a session, a screen built on BaseViewModel2 gets a 401 that carries a message. It shows that message in an alert and stays stuck. The user should be sent to sign in again, and the screen should then load as the signed-in user.

Today handleError posts any AppException with a non-blank message to mutableLoadingState, so the screen shows it as an alert. Everything else goes to errorHandler. A 401 surfaces as an InputException, which is an AppException, and when the server sends a message with it, it takes the alert path. The handler never sees it, so nothing asks the user to sign in. I'll exclude InputException from the alert branch whatever its message, so a 401 always reaches errorHandler. The class doc will say the same. I'm routing by exception type rather than by message because the message is whatever the server sends.

On the navigation side, the login navigator's showFragment needs to open the lazy login and then, on RESULT_OK, show the screen anew with a fresh view model, so it doesn't keep the stale error state. A UI test should end the session on the backend, open Favorites, and check three things: the 401 request, that LoginActivity comes up, and that after signing in the favorites request returns 200 and MainActivity shows the list.